Several test classes each carry their own small helper for the same UI gestures. One climbs from a text to its clickable parent and clicks it. One fakes a finger touch on a switch. One digs the first clickable span out of the login notice and fires it. Some tests also hand an editor's result back by hand. These copies have drifted: they differ in touch point, in how they find the clickable parent, and in how long they run the looper afterwards. The agreement-link check also exists twice. Tests should state these gestures in one line each, the same way everywhere, with one home for the behaviour.

In this views test, the notify-toggle test finds the 阿杰 text and walks up parents until one holds R.id.sbState. It then dispatches a down and an up MotionEvent at (10, 10) and runs the looper once. The danmaku test climbs from 阿杰 to the first clickable ancestor, calls performClick, runs once and taps 同意. The other test classes each have their own version of this. RankingAndOtherJobsTest has tapItem with a run of two. ProfileJobsTest has tapRow, which keys on hasOnClickListeners instead of isClickable, and a touch that presses the centre of the view. LiveWatchingJobsTest has an onScreen search that skips TextViews outside the visible width, so pager pages off to the side are not matched. This file inlines its own copies instead.

I am moving these gestures into the runner. Tapping a text reaches the clickable item. Touching an id presses the switch. Tapping link text fires the matching span in a TextView. The runner also passes an activity's result back to the one that started it. I am not keeping per-class helpers and tidying them, because the variants already disagree. A shared runner is the only place where "tap what the user sees" can mean one thing. With that in place, this file uses app.touch("sbState") and app.tap("阿杰").tap("同意"), and it loses the SystemClock/MotionEvent plumbing it no longer needs. I am also dropping loginNoticeLinkOpensTheAgreement here. RankingAndOtherJobsTest's theAgreementLinkOpensTheUserAgreement already covers the same link and goes further by checking the loaded URL, and it will use link text rather than "the first span".

There are edge cases the runner has to respect. The touch by id takes the first sbState it meets. That is only correct because 阿杰's row is the only row on that screen, and a comment should say so. Tap has to keep LiveWatchingJobsTest's rule of matching only views on screen, or a name on a neighbouring pager page would get clicked. The clickable-parent walk needs one rule that works both for list rows that only set listeners and for tabs. Tap must also run the looper itself, since chained calls no longer add run(1) between steps.

All the rewritten tests should still pass with the same assertions. For the toggle test, the server's follows entry for 阿杰 must end with notify "0". For the danmaku test, the play screen must open. In the other classes, the ranking tabs still switch, and the profile edit still saves 大明 without the hand-fed result.